In the edit page fragment, the doc comment about replacing generated text in place or inserting at the selection start sits above `replaceLink`, which already has its own one-line KDoc. It describes `replaceOrInsertText` instead. Move it back to that function so the documentation is accurate.

Right now `replaceLink` carries two KDoc blocks in a row. The first says the function replaces generated text in place when it is still there and otherwise inserts at the selection start. The second says it puts the link with `text` and `target` in place of `textType` or at the cursor. Only the last block attaches to the declaration, so the first is orphaned. Its wording matches `replaceOrInsertText`, which tries `tryReplaceText` when a type is given and otherwise falls back to inserting. That helper has no comment of its own, so the block probably drifted there when `replaceLink` was written or moved.

I'll move the comment unchanged onto `replaceOrInsertText` and leave `replaceLink` with its one-line summary. I won't merge the two blocks, because they describe different levels: the public link helper and the private replace-or-insert routine. Nothing about behaviour changes, so no test is needed. The companion change in the reminder presenter is separate from this one.